On the abstracts pages, a type with many categories is drawn as a list of sections, and each section holds its own inner list of abstracts. If you scroll such a list away and back, especially on a short screen, the sections that left the screen come back with thicker or repeated dividers between their rows. The same happens in the other abstract system and in search results. Every section should always show exactly one divider style, however much the user scrolls, in both abstract systems.

The section adapters, BildiriTitleAdapter and BildiriDisTitleAdapter, bind each section by giving its inner RecyclerView a fresh adapter and then calling addItemDecoration on it. AramaSonucAdapter does the same in each of its branches for sessions, people and the two kinds of abstracts. The outer list recycles its holders. When a section scrolls off and is bound again, the same inner RecyclerView gets another copy of the divider, so the decorations pile up. The simplest fix is to add the decoration only while getItemDecorationCount() is zero. I could instead add it once in the holder's constructor, but the decoration objects live in the adapters and are set up in the bind code. A guard at each existing call keeps the change small and applies the same rule everywhere. While I am in these constructors, I am also fixing `this.context = context`, which assigns the field to itself. It should be set to the activity.

The test needs the bug to actually appear, which requires more sections than fit on the screen, so that some are recycled. In this test file I add a helper that copies the first abstract six times, each copy under its own category name. It writes "abstractCategory" for the frame-based system and "group" for the other one, and gives each copy a distinct id or pubNumber depending on which field the copy has. I run on a short screen using the `h200dp` qualifier.

In the Konak test helper I need a method that scrolls the section list far down and back up, letting the UI settle after each scroll. It then reports getItemDecorationCount() for each visible section's item_recycler_view. Both tests, one per abstract system, expect exactly one divider for each of two visible sections. The exact number of visible sections depends on the layout, so that part of the expectation probably needs checking against the real screen.